Some parameter and local names in CommonEditText make the code harder to read than it should be. The focus-change handler calls its widget parameter `this$0`, and the layout params for the inner EditText are named `layout_params`, which breaks the camelCase style used elsewhere. Please give these descriptive names so the field's focus and layout handling reads clearly. Behaviour must stay exactly the same. Other classes in the project are getting the same naming cleanup.

Right now `onFocusChanged` is a static method whose first parameter is the CommonEditText itself, named `this$0`. It null-checks that parameter, resets the edit-type background from `hasFocus` unless `currentState` is `STATE_ERROR`, and hides the keyboard when focus is lost. In the method that builds the input, the FrameLayout.LayoutParams for the EditText (MATCH_PARENT wide, 31dp high for design "3" and 38dp otherwise) goes into a snake_case local, `layout_params`, that is later passed to `setLayoutParams`. Nothing is broken. The names just hide what the values are.

I'll rename the parameter to `field` and the local to `editParams`. I'm keeping the method static with an explicit receiver rather than making it an instance method, because callers probably pass the widget in through a listener lambda or a method reference, and changing the signature's shape would mean chasing those callers. A rename is local. The string passed to `Intrinsics.checkNotNullParameter` names the parameter, so I'll change it to "field" as well. Otherwise the failure message would point at a name that no longer exists. Keeping the static shape also matches the same cleanup in the FMNoticeList handlers (`fragment`) and the adapters' binding locals.

Nothing else in this class should need to change. The error-state branch, the height choice and the padding all stay as they are. Existing focus behaviour tests, if there are any, should pass untouched. The points worth pinning down are that focus changes leave the background alone in the error state and that losing focus still hides the keyboard.